The state and event classes, starting with InquiryCardNameStateEvent, route their constructor null checks and equals comparisons through the app's own AppUtils2 helper. They should use the standard Kotlin runtime checks, so these Java model classes rely on one shared convention rather than a project-specific utility.

Today the InquiryCardNameStateEvent constructor calls AppUtils2.checkParameterNotNull on its @NotNull AccountItem before storing it. Its equals compares the two items with AppUtils2.safeEquals. The same pattern is repeated across many sibling classes: ConvertStateEvent, the BelneLix insert and update states, the LannoRa loan events, the deposit UI state and the scan LoadingState. I want every one of them to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The kotlin.jvm.internal.Intrinsics class probably already sits on the classpath, and the contract stays the same: reject a null argument under its name, and compare null-tolerantly.

The swap has to happen in every class that uses the helper, together with the import, or the build breaks. Some comments say the null check guards hashCode. The exception type may differ from AppUtils2's, which still needs a look. A test should pin down two things: a null item is rejected at construction, and two events built from equal items are equal.